Some callers read a FacetViewModel's facet screen model through a field named facetState, but the class only exposes it as screenModel. Those reads currently come back empty. FacetViewModel should make the same FacetScreenModel available under facetState, so these callers get the live model.

FacetViewModel keeps its FacetScreenModel in screenModel. The constructor builds it from selectionStateHolder, facetScreenState, screenState1, savedState, selectionScreenState1 and parameters.scope. Nothing else points at that object. Callers that look for a facetState field find nothing, or null. Sibling view models are getting small aliases in the same effort. FavoritesViewModel and DashboardListViewModel, for example, gain getFlow and getValue2 forwarding to getUiState and getPresenter/getController. The shared idea is to expose what already exists under the name a reader expects. It is not to duplicate state.

I add a public Object field facetState and assign it right after screenModel is constructed. It must be the same reference, not a second FacetScreenModel, or the two would drift. I could rename screenModel instead, but existing readers of screenModel would break. The field is an alias that is set once in the constructor, so if screenModel is ever reassigned, facetState would be stale. The constructor is the only assignment I see here. A test should build a FacetViewModel and assert that facetState is the very same object as screenModel (same identity).